The step runner that plays scripted steps against the launched app can tap, type, go back and take screenshots, but it cannot set up anything on the phone's side. To try the local-import flow by hand, I need steps that drop a drawing file into the app's external files dir and, optionally, make it appear in the media store. That way the local file list has something to show.

StartApp reads steps from the `steps` property or stdin and switches on the first word. Each UI step either breaks out of the switch so the screen is printed, or continues with its own output, as `shot` does. Nothing can place a file on the device. The local CAD list reads the media store, which AppDriver.launch now backs with FakeMediaStore, so an interactive session has no way to populate it. I'm adding `put PATH` and `media PATH`. Both reuse FilesTest.put to write a small drawing under the external files dir. `media` also passes the returned File to FakeMediaStore.add with "image/vnd.dwg", the MIME type ImportTest uses, so the fake's query filter probably matches it.

Both steps continue rather than break. They change files, not the screen, so printing the screen again would only add noise. I still need to check that FilesTest.put returns the File and is reachable as a static method. The class javadoc has to list both new steps.